In the top-up view model, the LiveData that carries fee lookups is called `transactionResult`, even though it only ever holds a `ValueEvent<FeeRule>`. Fee successes and fee errors go into it, and `observeFees()` returns it. The name points readers toward submitted transactions, and a separate `submittedResult` field already exists for those, so the two are easy to mix up. The field should be named for what it holds, with no change in behaviour. This belongs to a wider cleanup of misleading names across several view models and helpers.

Today `TopUpViewModel` builds `transactionResult` in its constructor. The fee-loading chain's `subscribe` feeds it the mapped `ValueEvent.successWithMode(fee, MULTIPLY)`, `postFeesError` sets it to the cast repository error, and `observeFees()` hands it out as `LiveData<ValueEvent<FeeRule>>`. Nothing connected to submitting a transaction ever touches it, because `submittedResult` does that job. The name is simply wrong, and it invites someone to post a `Transaction3` result into the wrong stream.

I'm renaming the private field to `feesResult`. That fits the existing `observeFees`, `postFeesError`, `showFeesLoading` and `loadingFees` naming. The only references are the declaration, the constructor initialiser, `postFeesError`, the subscribe call in the fee-loading method and `observeFees()`, and I'll update all of them. The public accessor keeps its name and signature, so fragments that observe fees don't need to change. I'm not splitting success and error into separate streams. That would change the contract observers rely on, and the goal here is naming only. The same cleanup runs in the other classes: `approvalResult` becomes `rejectResult` in the approval view model, `isSuccessful` becomes `isCodeIncorrect`, and `root` becomes `current` in the navigation controller. Those come with their own caller updates.

Since the field is private and the accessor is unchanged, behaviour is identical. If tests exist, they should still show that `observeFees()` emits the fee with MULTIPLY mode on success and emits the repository error on failure. Any test that reaches the field by reflection or by name would need a look, though that's probably unlikely.